The web-service tests cover an email with an empty address and sending reports with no network. Nothing checks what happens when the user enters a valid address while the device is offline. We need a test proving that in that case no email reaches the mailbox and the user sees the no-network toast. Without it, a regression that sends, or silently fails, would go unnoticed.

In ServiciosWebTest, sinRedNadaSeEnviaYSeAvisa clears the active network through the shadow of the ConnectivityManager. It then builds FunFotoFace_Principal and checks that the SIN_RED toast appears and that no report is added. unaDireccionVaciaSeRechaza uses escribirCorreo with an empty string and the accept button. It waits for any toast, expects SIN_RED, and checks that Ayuda.BUZON lists no files. No test combines a well-formed address with a missing network. The offline email path is therefore untested, even though it is the case users actually hit.

I will add sinRedElCorreoNoSeEnvia. It clears the network the same way, then calls escribirCorreo with a plausible address on boton_aceptar_mail. It asserts what the empty-address test asserts: the latest toast is SIN_RED and the mailbox stays empty. The empty mailbox is the part that pins down "nothing was sent". Reusing escribirCorreo keeps the flow identical to the other email tests. I will also inline the ConnectivityManager cast in the existing offline test so both tests read the same way; its behaviour does not change.

Cleared network state probably resets between tests under Robolectric, but that deserves a check so the other email tests are not affected. The empty-address test also expects SIN_RED, which is worth a second look later. Separately, a Cursor in PrincipalTest is left open after its assertions, so I will close it there too.